The date helpers in DateFunctions delegate to DateTimeFormat operations whose names no longer match what each helper is meant to return: the period text between two dates, first and last day of a month, day and second differences, date validity, today's date, the current date and time, and the current year and month. Each public helper should keep its name and return type but call the DateTimeFormat operation that actually produces its value. Scripts that call these helpers need the right results, and the delegation should read clearly enough to check by eye.

Most helpers in DateFunctions have the same shape. It opens a WDContexte through ContextFactory.create, converts its arguments with NumberUtils.toDate or NumberUtils.toTime, and calls one DateTimeFormat method. It wraps the result in WDChaine, WDEntier4, WDBooleen or a TextConverter call, and closes the context with contexte.A() in a finally block. The conversions and the wrapping are right. The weak point is which DateTimeFormat method each helper calls.

The names used today are generic: differenceText, fromDate, createRange, createDate, isValid, daysBetween, secondsBetween, currentDate, currentDateTime, systemDate, systemTimeCode and systemFlag. Several of them do not say what the helper needs. The helper that takes one date should give the first day of its month, yet it calls fromDate. The two-argument builders should give the first and last day of a month, yet they call createDate and createRange. I plan to point each call at the DateTimeFormat method named for that result: formatPeriodBetween, toFirstDayOfMonth, createFirstDayOfMonth, createLastDayOfMonth, dateDifference, timeDifference, isValidDate, getTodayDate and getNowDateTime. Before switching, I still need to confirm in DateTimeFormat that each of these exists with matching parameter and return types.

I considered adding thin wrappers inside DateFunctions, or aliases in DateTimeFormat under the old names, so nothing else would move. That keeps two names for one operation and keeps the mismatch I want to remove. The helpers are one-line delegations, so changing the call is the smallest honest fix. I leave argument conversion alone: the true/false flags passed to NumberUtils.toDate and toTime stay as they are, and so does the context handling.

Two call sites need care. The helper that builds a type-26 object through TextConverter.toObject calls currentDate today and will call getNowDateTime, the same method the date-time string helper uses. I need to check that toObject with code 26 accepts a date-time value, or trims it to a date, rather than failing or keeping a time part. Also, getSystemTimeCode and getSystemFlag will return DateTimeFormat.currentYear and currentMonth. Those helper names are unclear next to a year and a month, so I should check their callers to be sure that is the value they read.

Nothing else in this file depends on the old names. Other code may still call the old DateTimeFormat methods, though, so I need to search the project before anyone removes or renames them there. Nearby helpers, such as the date formatting through DateTimeFormat.formatDate in NumberUtils and a text replace alias in TextUtils2, support related paths but do not affect these calls.

Tests should pin down each helper's value for fixed inputs. The first-day and last-day helpers should be checked on a mid-month date and on February of a leap and a non-leap year. The day and second differences need operands in both orders, to fix the sign. The validity check needs an impossible date such as a 30th of February. The period text needs a known pair of dates. For the "now" and "today" helpers, tests should check format and length rather than exact values, and check that the type-26 object carries the current date. The year and month helpers should match the system clock.